The component property that hands out the app-info object is called `event`, even though what it provides at index 7 is the `AppInfoImpl` built from the context. Every consumer casts it to `Event`, `AppInfo` or `AppInfoImpl`, so the name hides what is actually being injected. One comment on the player-stats list binding also misreads it as "logging events". Please rename the provider to `appInfo` across the dependency wiring so the name matches what it holds. Behaviour, scoping and provider indices must stay exactly as they are.

Right now `AppComponent` exposes `val event: Provider<Event> = HashUtil.provider(self, 7)`. In the second switching provider, index 7 resolves to `AppInfoImpl(context)`. Nothing at that index produces an analytics event. Readers still take the name literally. The clearest case is in `SwitchingProvider`: the comment above index 36 says the list view model lacks "event or legends, so the list screen neither logs events nor shows legends". Dropping an app-info dependency says nothing about event logging, so that comment describes something the code does not do. Across the view models, repositories, the billing manager, the workers map and the game factories, the same provider is cast three ways: `as Event`, `as AppInfo` and `as AppInfoImpl`. That only works because they all receive the one app-info object.

The cause is simply a poor name on a shared provider. The fix is to rename the property to `appInfo` and update every read of it. The declared type stays `Provider<Event>`, and the index stays 7, so what gets constructed does not change. Each call site keeps its current cast. I only change the receiver name, never the target type.

I considered tightening the declared type to `Provider<AppInfoImpl>`, since that is what index 7 builds. That would change what the casts mean at many sites and would mix a type refactor into a naming fix. I also considered leaving `event` in place and adding an `appInfo` alias that delegates to it. That would leave two names for one binding, and the misleading one would probably keep being used. A straight rename with no alias is the smallest change that removes the confusion.

Several comments need attention alongside the code. In the VAST renderer block, the note says the provider is read once for `vastAppInfo` and again inside the `k(...)` arguments. It also says the two reads return the same object only if the provider is scoped. That remains true after the rename, so I only update the identifier in it. The comment on index 35 should say "app info" instead of "event". The index 36 comment should drop the claim about logging events and say only that the list screen shows no legends through these bindings. Index 17 passes the provider itself, not a `get()` result, as a `javax.inject.Provider<AppInfoImpl>`. That site needs the rename too, but its unchecked cast stays the same.

The rename has to land in every file that reads the property, or the build breaks. Those files are `AppComponent` itself, `SwitchingProvider`, `SwitchingProvider2`, the game detail factories (matchup, analysis, injuries, stats, recap, lineup and `BradeVanFactory`) and `appWorkers`. In `SwitchingProvider2`, `AnalyticsDispatcher`, `AppConfig`, `TeamFavoritesRepository`, the alarm repository's league-id lookup, `BillingManager`, `AppLifecycleInitializer` and `ShortcutHost` all read it. Any other references elsewhere in the project, including tests, still need a look with a search for `.event.get()` and `.event as`. I must be careful not to touch unrelated names such as `eventTracker` or `firebaseEventTracker`.

Since there is no behaviour change, the main check is that everything compiles. Beyond that, a test should pin down that `component.appInfo.get()` returns an `AppInfoImpl`. It should also confirm that repeated `get()` calls keep whatever identity semantics index 7 had before, for example in the VAST block that reads it twice. A graph-construction test that resolves a few consumers, such as `MenuViewModel`, `AppConfig` and one worker, would catch a missed rename or an accidental index change.